The `createJavaClass` method in `JavaClassFactory` uses misleading names. Its parameter is called `invokeString` even though it is a class-creation request, and the parsed JSON is called `ret`, as if it were a return value. The Javadoc also has a typo ("Exception al caught"). Clean these up so the code reads clearly, with no change in behavior.

Right now `createJavaClass` takes a JSON string named `invokeString`, logs it when `CocosAndroid.debuggable()` is true, parses it into a `JSONObject` named `ret`, and reads "className" from it before calling `Class.forName`. The name `invokeString` suggests a method-invocation payload, which this is not. `ret` reads like a result even though it is the parsed input. I'm renaming the parameter to `classRequest`, the JSON object to `classRequestJson`, and updating the `@param` tag to match. I'm also fixing the `@throws` wording.

This is a pure rename. The parameter type, return type, logged format string, and the "className" key all stay the same, so callers need no changes. Java callers pass the argument by position, so the parameter name does not affect them. Any native or reflective lookup that goes through the method signature is unaffected too. Existing tests should pass unchanged. If I add a test, it only needs to confirm that a request with a valid "className" still produces a registry ID.